On page 3, the member spinner is built from page 2's member list, but it reads each member's id as it already stands. Members page 2 never bound, or whose position changed after adds or removes, appear with missing or stale ids. The spinner ids should always follow the members' current position.

When tabNo is 3, the code walks farmerData's member details and builds an Entity for each Farmer, taking the id from getWuaMemberId. That id is only as good as whatever set it, which is apparently page 2 while binding its rows. A member page 2 never bound (for example, one scrolled off-screen or added without a rebind) keeps an empty or outdated id. The spinner then offers a wrong or blank choice, and anything saved against that id is wrong too.

I'll assign the id right in that loop, before building the Entity, as the member's one-based position, which is farmerArr.size() + 1. That matches how page 2 numbers its rows, so the two pages agree. I prefer this to trusting page 2's binding, because it doesn't depend on view recycling. Page 2's adapter probably needs to use the same one-based numbering, and the comment above the loop should say this. A test should remove a middle member, open page 3, and check that the ids run 1..n in list order.